The video players and related views convert dp to px through the old `DimenUtil` helper. That helper is being retired across the app in favor of the shared density utility. `MiniVideoPlayer` still depends on it, and it must move over so the old helper can be dropped.

In `MiniVideoPlayer`, the override that runs after the parent's handling checks whether the cover view is an `ImageView`. If it is, the override sets its layout params height and width to 46dp, converted with `DimenUtil.dp2px(mContext, 46F)`, and then clears the image to transparent. That conversion is the file's only tie to `DimenUtil`. The fix is to import `DensityUtils` in place of `DimenUtil` and call `DensityUtils.dp2px` with the same arguments. I am not adding a local helper or using `AutoSizeUtils` because the other players and views (`BaseVideoPlayer`, `SimpleVideoPlayer`, `GridItemDecoration`, `FloatView`) are all being moved to `DensityUtils.dp2px` too, and one shared helper keeps them consistent.

Behavior should stay the same, provided `DensityUtils.dp2px` rounds the same way `DimenUtil` did. I still need to check that, because an off-by-one pixel in the 46dp cover would be visible. A test should confirm that the cover `ImageView` ends up with a 46dp square in pixels on a few densities and that its image is transparent. Once no callers remain, `DimenUtil` can be deleted.